The old-wallet tests for jobs 43-44 drive the account screens by firing click handlers directly, so they never show whether a real finger on "添加账户", on the account shown in the withdrawal form, or on a row in the account picker works. They also delete the first-bound account, which is not in use at that point, and stop there. The tests should press those controls the way a user would. They should delete the account that is in use and check that the remaining one takes over, and that a later withdrawal goes through to it.

Right now `addAlipay` opens the add-account screen with `MineRun.click(accounts, R.id.btn_add_account)`. In `oldWalletBindsTwoAccountsAndWithdraws` the picker opens through `MineRun.click` on `fl_select_account`, and the second account is chosen by calling `performClick()` on its `sl_slide` row. Each of these calls the listener without going through touch dispatch. A view that is covered, has zero size, or drops the touch inside a slide layout would still pass. So the tests say nothing about whether a user's press reaches the handler.

I'll use the `MineRun.pause()` / `AppRun.touch(view)` / `MineRun.next(from)` pattern that the picker row already half uses. It pauses, sends a real touch to the view, then collects the activity that starts. For the withdrawal form I touch `tv_content`, the text showing the current account, because the user aims at that text and not at the container `fl_select_account`. If the touch doesn't reach the container's handler, the test should fail.

For the picker row I fetch the `sl_slide` view first. Then I call `requestLayout()` on the RecyclerView and settle for 100 ms before touching. A touch needs real bounds. Rows that were only just bound may not be laid out yet, and a touch on a view with no bounds tells me nothing. I'm keeping `performClick()` for `tv_delete`, since deletion is not what this change is about.

The deletion case is the bigger gap. Deleting 138****0001 while 139****0002 is in use covers only the easy path. The case that matters is deleting the account in use. After that, 138****0001 should be the only one listed, and the withdrawal form should show it again. I then `fund("10")`, open the withdrawal, check that `tv_content` reads 138****0001, type 10 and confirm. The balance should be `before` minus ten. If the deleted account is still cached as selected, the withdrawal would either fail or go to an account that no longer exists.

This probably also needs app-side changes. The withdrawal screen may need to fall back to a remaining account once the selected one is gone. The touch path through `tv_content` and the slide layout may need fixing if real touches don't currently arrive. I'll check those screens in the project. The doc comment on the test needs updating to match the new flow.